Several activities and adapters have misspelled local and field names, such as viewCehckCase in the check-work screen, strReuslt, laySerach, mateiralLL and expalin. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In CheckWorkActivity the local that holds the first item view of spCheckCase's adapter is named viewCehckCase. It sits next to viewOrg, and its tag string is copied into workCase before the check for "jeez.pms.bean.ContentValue". The typo makes a grep for "CheckCase" miss it. The same kind of slip shows up elsewhere: strReuslt in LegacyProjectActivity, laySerach in CreateGroupActivity3, mateiralLL in ServiceMaterialDataAdapter and expalin in DeviceActivity. This is a pure rename, so I keep it mechanical: every use of each name changes in the same pass, and the logic stays as it is. That includes the null checks, the getTag().toString() call and the ContentValue filter.

Edge cases come down to missed references. The renamed names are locals or private fields, so the compiler flags any use I miss. Resource IDs such as R.id.laySearch are already spelled correctly and stay as they are. No new test is needed beyond a clean build. The existing check-work flow should still fill workCase from the first spinner item.